In BannerViewHolder, the local holding the banner's width-to-height ratio is misspelled "ration" in both the fixed-size branch and the ImageModel branch. Rename it to "ratio" so the code reads correctly, without changing how banner heights are computed.

BannerViewHolder sizes the banner's layout height from the screen width divided by an aspect ratio. The fixed-size branch computes the ratio as width over height and truncates the result with toInt(). The ImageModel branch uses imageRatio when it is positive, otherwise 3.0, and rounds with roundToInt(). Both branches name that local "ration". That reads like a typo for "ratio" and makes the arithmetic harder to follow. The same kind of misspelling is being cleaned up elsewhere; PieChartView's "sweemAngle" becomes "sweepAngle".

I am only renaming the two locals and their uses. The truncation-versus-rounding difference stays, and the existing comment already documents it. The 3.0 fallback and the imageRatio > 0 check stay as they are. Both locals are scoped inside lambdas, so nothing outside this file refers to them. No test is needed beyond confirming that the build passes and banner heights are unchanged.